Restarting a screen recording in ScreenRecorder leaves the previous render thread running: each restart starts a new "ScreenCaptureThread" without waiting for the old one to finish. The old loop also keeps its per-run surfaces alive for a new run that builds its own. Two render loops can then overlap on shared state, and resources pile up with every restart. After a full stop, the callback handler's thread also stays alive. Restart should leave exactly one render loop with fresh per-run resources, and stop should leave no threads behind.

Right now configure creates a ScreenRenderTask and starts it on an anonymous thread, and nothing keeps a reference to it. On restart, the code sets running to false and notifies frameLock so the old loop ends, then goes straight on to reset the codec and call configure. configure sets running back to true. The old loop may never see the false value, or it may still be shutting down when the new loop starts. Its onStop returns at once when stopping is false. That skips releasing the drawer, the EGL surface and, probably, the other per-run objects, even though the next run creates its own. Those objects leak on every restart.

I'll keep the thread in a renderThread field. In restart, after notifying frameLock, I'll join it before the codec reset and the new configure. Join is the direct fix. A second flag or a generation counter would not stop the old loop from running alongside the new one. In onStop I'll move the !stopping early return so it comes after the per-run releases. The drawer, the EGL surface and the inputSurface are then always freed, and only the projection and the rest of the teardown are kept for the next run. The join blocks whichever thread calls restart. The render thread must never call restart itself, or the join would deadlock. I'll catch InterruptedException and print it, as this file already does elsewhere.

In stop, I'll call quitSafely on the handler's looper so the callback thread ends once recording is over. That assumes nothing posts to the handler after a stop. A later start would need a new looper, so that path still needs a look. A test should check that after several restarts only one render thread is alive and inputSurface is recreated each time, and that the handler thread has exited after stop.